MultiHelper carries leftover clutter. There is an unused import of the nested AudioFormat type, an unused import of BundledExtractorsAdapter, and a dead local that reads AudioFormat.NOT_SET during the Sonic processor setup and is never used. This should be cleaned up so the file is tidier and has fewer needless media3 dependencies, with no change in behaviour.

In the method that builds the audio processor chain, MultiHelper creates a SonicAudioProcessor, sets speed and pitch to 1.0F, and then assigns AudioFormat.NOT_SET to a local called notSet. After that it calls reset() and allocates the chain array sized processors.length+2. As far as the visible lines go, notSet is never read. Reading a static field has no side effect here, so dropping the local cannot change the order of the configure and reset calls. That local is probably the only use of the nested AudioProcessor.AudioFormat import, so the import can go with it. The plain AudioProcessor import stays, because the chain is typed as AudioProcessor[].

BundledExtractorsAdapter also looks unreferenced, but I still need to search the whole file for both simple names before removing the imports. A stray use would break compilation, and the compiler is the real check for this. There is nothing new to test beyond the build passing and audio playback at normal speed behaving exactly as it does now.